Several fragments still apply explicit casts when they read items from shared singleton lists: related news, detail page data, Sarkari Naukri articles and favourite city entries. These casts now look redundant, since the lists probably already return the right element type. They add clutter and draw lint warnings. The code should read these items without the casts, and behaviour must stay the same.

In RelatedNewsDetailFragment, the share handler in the header bar and the download click both take a Docs out of GlobalList.getInstance().getmRelatedNewsList() at the activity's selectPostion and cast it to Docs. If that getter already returns a list typed to Docs, the cast does nothing and the compiler infers the type. The same pattern appears with getData(), DetailPageList's getDocs(), SarkariNaukariUtil's getSnArticals() and the Sub children in FavStateListFragment. So I am dropping the casts everywhere instead of leaving them as a guard. With generic element types, the compiler checks the types before the code ever runs.

Edge cases stay as they are. An index out of range still throws from get(), and the logged-in checks around the download path do not change. I still need to confirm that each getter declares a parameterised return type. If one returns a raw List, the build fails, and that getter has to be typed first. The project compiling is the main check. A test of the share and download paths should confirm they still pass a Docs for the selected position.